The player name row on the board, with the name, the AI, in-role and whisper badges, the timestamp and the report link, is still written against our own wrapper types for text options and colours. It reads theme colours through single-letter slots such as h, g, I and H. The report link's click handler goes through a helper whose name suggests clipping, not clicking. This makes the row hard to read and out of step with the other screens now moving to plain Compose types. I want it expressed in standard Compose text-style and colour types, with descriptive theme colour names. Nothing should change visually or in behaviour.

Today the row builds its text styles from the theme typography in two ways. For the player name it calls copy with a size of 11, the weight vv1.r and colors.h. For the timestamp and the report label it calls TextOptions.copyOf with 11, no weight, colors.h and a trailing 2. Badge colours are wrapped with ColorLong.of around raw ARGB longs, and the theme colours are read as colors.I, colors.H and colors.g. The report label gets its click through QuestComponents.clipToBounds. Everything works, but nothing in the names says what anything means, and sibling files are already switching to androidx TextStyle, ColorKt.Color and named theme fields like accent.

I'll follow the same direction here. The local style variables become TextStyle. The raw colours go through ColorKt.Color with exactly the same long literals. The two copyOf call sites move to the shared restyle helper, which another file already uses. It takes the typography, a size, an optional weight, a colour and a trailing int, so I keep the 11.0f, the null weight and the trailing 2 as they are. The name style stays on the typography's own copy with vv1.r, because that call already takes a weight, and only its colour argument changes. I'm not inlining Compose's TextStyle.copy with all its parameters. That would bury three arguments in a long default mask and set the row apart from the other migrated files.

The colour slots need careful mapping, because this is where a visual regression would slip in. colors.h is used for muted metadata text such as the name, the timestamp and the report link, so it becomes textMuted. colors.g, the secondary colour on the in-role badge, becomes textSecondary. The AI badge and the whisper badge currently read I and H respectively, and both become link. I should check in the theme definition that both old slots really resolve to the link colour. If they don't, one badge will change tint and I'll need a separate field for it.

The clipToBounds call on the report label is really attaching a clickable to Modifier.Companion with the remembered reportAction. Renaming it at the call site to withClick makes that obvious. The arguments stay false, null, reportAction and 3. Any other callers of the old helper need the same rename, and that will show up when the project compiles.

I'm leaving the composition structure alone: the startReplaceGroup keys, the comment about pairing them with c.q(false), the Dialogs.show flag ints 384 and 48, and the 131070/131068 masks on TextValues.text. Changing any of those would alter group identity or which defaults apply, and this change is a rename only. I also need the TextStyle and ColorKt imports, and wherever BoardState.of expects TextOptions it now has to accept a TextStyle, which needs a look.

A test should render the row in each badge combination: an AI player, an in-role non-AI player, the whisper variant, and the report link shown. It should check that the text colours match the theme's muted, secondary and link colours, and that the badge backgrounds are the same literal colours as before. It should also check that tapping the report label still calls onAction, which proves the renamed modifier still wires up the click.